If the stored timestamp of the last partner startup message fetch is missing, corrupted or otherwise not a number, the app never refetches the message again. A bad stored value should trigger a fresh fetch instead of blocking updates for good.

Right now the model computes duration as the current time in milliseconds minus Std.parseFloat(lastUpdateTime), then sets shouldUpdateMessage only when duration is greater than PARTNER_MESSAGE_CHECK_INTERVAL. If the stored string is not a parseable number, parseFloat probably returns NaN, so duration is NaN. Every comparison with NaN is false, so shouldUpdateMessage stays false. The refetch never happens, and nothing ever writes a good timestamp back. That is a permanent dead end.

The smallest fix is to count a NaN duration as "update needed" right where shouldUpdateMessage is set, using Double.isNaN(duration). This handles every non-numeric stored value in one place, and I don't need to validate the string separately first. Valid timestamps keep their current behavior, and firstTimeStartup still gates the fetch. A test should store a garbage lastUpdateTime and expect a refetch on first startup. It should also check that a recent valid timestamp still suppresses the refetch.